Code that touches the Compose recompose scope uses the opaque runtime type name `n0_2`, which says nothing about its role. Readers of the recipe dispatch and grill player code cannot tell what is being handled. Every place should use the runtime's descriptive scope type name, with no change in behaviour.

In `RecipeDispatchAction`, when a different consumer arrives, the code drops the old entries from `oldState.b` and then reads `oldState.c` as an `n0_2?`. It takes its `a` as the composition and calls `s(receiver, null)` on it to invalidate that scope. The grill player functions also store `composerImpl.t()` in an `n0_2?` and put a restart lambda in `d`. The logic is fine, but the name hides that this is the recompose scope. The runtime type is now exposed as `RecomposeScopeImpl`, so I will import that and use it in every spot. I will not add an alias, because a second name for the same thing would only add confusion.

This is a rename only. The equality check, `removeAll(P0_2(10, consumer))` and the null-safe calls keep their current form. The remaining `n0_2` users elsewhere need no separate search, since a compile error would flag any I miss. Any test should confirm that passing the same consumer again still leaves everything alone, and that a new consumer still invalidates the old scope.